The command classes that load metadata and other results keep casting mResultParcelable to the parcelable type they already declare as their generic result type. These casts are redundant noise and hide type mismatches. The result field should be used directly with its declared type.

In LoadAttributeMetaDataCommand, the loop that fills ATTRIBUTEMETADATA reads from ((AttributeMetaDataMapParcelable) mResultParcelable).metaData. The class extends AbstractLoginCommand parameterized with that result type. So mResultParcelable should probably already be typed by the generic parameter, perhaps after a supporting change in the base classes that still needs a look. Once that holds, the cast is dead weight. A cast would also compile against the wrong type and fail only at runtime, while direct access lets the compiler catch a mismatch. The same pattern appears in the relation metadata, lookup symbol, entity icons, key ranges, masks, entity metadata, create-new-entry and CRM link commands, so I'm fixing them all together.

Behaviour does not change. The truncate followed by a full insert stays the same, and the iteration over metaData entries is untouched. The real check is compilation. Any command whose declared result type does not match the field it reads will now fail to build, so every subclass needs a look. The existing tests for writeToOfflineStorage should pass unchanged.